After saving a profile, the app goes back to the previous screen by popping the fragment manager directly. This bypasses the navigation host, so its back stack can fall out of step with the fragments on screen. Saving should return to the previous screen through navigation, keeping both in agreement.

In mode 0, ProfileSaveToast shows the "saved" toast. It then takes the ProfileUpsertFragment's parent fragment manager and calls popBackStack on it. That pop is queued and removes the top fragment transaction. The navigation component knows nothing about it, so its own back stack still lists the destination that just left the screen. The screens now appear to be managed through a NavController; most of the dashboard's buttons navigate by action ids. A raw fragment-manager pop therefore leaves the two stacks disagreeing, and later back presses or navigate calls can misbehave.

I'll replace the pop with NavHostFragment.findNavController(fragment).popBackStack(), so the navigation host removes the destination and the fragment manager follows. I'll make the same change where the profile-not-found path pops. Other direct popBackStack calls on fragment managers probably need a look too. The toast is untouched. A test should save a profile, then check that the current navigation destination is the previous screen and that one back press goes one step further, not to the upsert screen again.